When the user taps a bottom tab in the main screen for the first time, the new page is added, but the page that was showing before is not hidden. The two screens overlap, and the old page can stay visible or keep taking touches until the user switches tabs again. Once a page has been added, later taps work as expected. Every tab should behave the same on its first open as on later ones: only the selected page is visible. This affects every tab, including both user-centre variants, and matters because it is the first thing new users see.

In the tab-switch handler, every position has two branches. The second branch shows the already-created fragment with `transaction.show(...)` and then calls `toogleFragment(transaction, position)`. The first branch only calls `addFragmentToActivity(fragment, tag)`, guarded by `!isAdded()` and a `findFragmentByTag(tag) == null` check, and it never touches `transaction`. The match list branch also calls `addFragmentToActivity` there, after a `findFragmentByTag` call whose result is discarded. So the first time a tab is chosen, nothing hides the previously visible fragment. I infer that `toogleFragment` is what hides the fragments that don't belong to `position` and finishes the transaction, because the show branch depends on it for exactly that.

The cause is the asymmetry between the branches. The show path gets the hiding and the create path does not. That is why the overlap appears only on a tab's first use.

The simplest fix is to call `toogleFragment(transaction, position)` at the end of each create branch too, after the add. I considered the other approach the code suggests: make `addFragmentToActivity` hide its siblings itself, which is what I'm doing for the sport children in `MainMatchFragment`. Here that would mean giving the helper knowledge of every tab fragment and duplicating the per-position logic that `toogleFragment` already holds. Reusing `toogleFragment` keeps both branches symmetric and leaves one place that decides what is visible. Still, `addFragmentToActivity` probably commits its own transaction, so I need to check that `toogleFragment` handles a pending `transaction` that was not used for the add. It must not hide the just-added fragment or commit twice.

On edge cases, I'll place the call outside the inner `isAdded`/tag guard. That way it also runs when the guard skips the add, for example when a fragment with that tag already exists after a restore. Hiding the others is still needed then. The user-centre position has nested variants (`simpleUserCenterFragment` versus `userCenterFragment`), and each create branch needs the call. Whether `toogleFragment` knows both variants for that position needs a look. The match list branch still re-adds unconditionally, and the call goes right after it.

The same handler exists in other `MainActivity` variants, and they need the same one-line addition in each create branch. In `MainMatchFragment`, the child `addFragmentToActivity` now hides the other sport. Registering EventBus there moves after `rgs.check(currCheckedId)`, so the sticky `GameCodeHolder` event arrives once the selected child is in place. A test should open each tab for the first time from a fresh start and assert that only that tab's fragment is visible and the previous one is hidden. It should repeat this after returning to an already-created tab, after a state restore, and for both user-centre variants.